MessageScreen is hard to read because of misleading names and a bit of noise. The field used as the background fill colour is called imageIndex, which suggests it indexes images. The flag that records whether all four images loaded is just "ok". A line-position calculation adds a pointless "+ 0". I want clearer names and that cleanup, with no change in behaviour.

In MessageScreen, drawBackground passes imageIndex to Painter.setColor and then fills the whole screen, and the comment says the value stays -1. So the field is really a colour. Its name misleads anyone who reads it beside currentImage and the images array. The constructor's loop sets a boolean "ok" to false when any of the four images is null, and then falls back to a single image. The name says nothing about what was checked. In drawContents, the y for each text line is computed as startY + i * lineHeight + 0, and the trailing zero does nothing.

I'll rename the field to backgroundColor and keep its -1 initializer, so the fill colour stays the same. I'll update the drawBackground comment to match. The flag becomes allLoaded, and its uses in the loop and the fallback check follow. I'll drop the "+ 0". The fields are private, so nothing outside this class can refer to them, and only the uses inside it need changing. I'll keep the loop bounds, the fallback path and the drawText arguments as they are. A test would only need to confirm that the background is filled with -1 and that line positions and image fallback match the current behaviour.